On the city-selection screen, if the region list fails to load, the loading indicator keeps spinning and nothing tells the user what went wrong. Also, tapping the location row while it still reads "定位中..." posts a city event whose code and name are empty. The failure should close the loader and show a retry message, and taps during locating should be ignored.

Right now `failed(BaseResponse)` is empty. When the city request fails, `cityData` stays null and the loading indicator never closes, so the user is left stuck behind a spinner. The click handler on `tv_area` only checks for the exact text "定位失败". In every other state it closes the keyboard and posts a `CitySelectEvent` built from `locationCode` and `locationName`. While the row reads "定位中...", no fix has arrived yet, so both values are still null and the event is meaningless.

For the failure case I'll call `dismissLoading()` and show a "请求失败，请重试..." toast. `cityData` stays null, so a search shows the empty view until a later visit loads the list. I'm not adding a retry here. For the click, I'll guard the posting branch with `!TextUtils.isEmpty(locationCode)` rather than checking for the "定位中..." text, because the real condition is whether a fix exists.

A test should clear the cached region data and make the region request fail. It should then check that the toast appears, that the dialog is no longer showing, that the row still reads "定位中...", and that tapping the row doesn't finish the activity.